The application needs JSON request and response bodies to be DES-decrypted on read and encrypted on write when a `des.key` is configured. Callers that leave the key empty must keep working exactly as today, with plain JSON passing through untouched. Without a check on that default, adding the body handling could quietly break every deployment that never sets the key.

`WebContextTest` currently covers only the request-context side of the web layer: the `contexturl` and `requesturl` model values, and `RequestThreadVariable` being cleared after the request. Nothing in it posts a JSON body through the message conversion path. The DES case gets its own test class, which sets `des.key=crud-key-1` through `@TestPropertySource`, sends an encrypted body and decrypts the answer. That leaves the unconfigured default untested, and the default is what most callers run with.

I'm adding a test to `WebContextTest` because its context has no key set. It posts `{"name":"tom"}` as `application/json` to `/caller/echo` and expects the literal string `{"name":"tom","echoed":true}` back. Comparing the exact string, rather than just checking for a 200, catches any accidental transformation when the key is empty: a stray encryption or a changed field order. The test depends on the caller-side echo endpoint reading the JSON and adding `echoed`; that endpoint still needs a look to confirm it maps POST `/caller/echo`. The class needs `post` and `MediaType` imported.